The in-memory store's snapshot can be taken while another thread holds the store's lock and is changing it. That risks a torn or inconsistent copy. The snapshot should wait for the store's lock, so readers always see a consistent state, and a test should prove this.

The existing test of the store checks two things about `snapshot()`. It checks the contents, and it checks that a later `put("c", 3)` leaves the snapshot unchanged. It does not check that `snapshot()` waits for the store's lock. If it reads the backing map without synchronizing on `store`, a concurrent `put` or `removeMatching` can change the map mid-copy. So `snapshot()` needs to synchronize on the store object itself, the same monitor the writers probably use. I still need to check that the writers actually lock on `store`. A private lock object would make the test's `synchronized(store)` meaningless.

The test holds `synchronized(store)` and starts a reader with `thread { store.snapshot() }`. It joins for 300 ms and asserts the reader is still alive, which means the reader is blocked on the monitor. Once the lock is released the reader finishes, so no thread is left hanging. The check is one-sided: a slow machine cannot make it fail falsely, but it can let a broken lock pass by chance. That trade-off is acceptable here.